On the margin account's collateral transfer tab (担保品划转, function 210), picking a share from the ordinary account's holdings does not show a usable quantity that may be moved. Because of that, the transfer into the margin account cannot be completed as intended. What is wanted: the tab lists the ordinary account's shares, and picking one fills in the quantity it may move. Entering a quantity and confirming then moves the shares in and shows "划转成功". A test should cover the whole flow end to end.

Today the RzrqDbphzFragment fills its maximum transfer quantity from `availableAmount` on the picked stock. It does this for both the `holdingStocks` and `secondaryStocks` lists. The list comes from Trade0723Presenter, which reads market, remark and other fields from each row but never the quantity that may move. So the field the fragment reads probably holds no usable value for this tab, and the form's available-amount line never reads as a positive share count.

The quantity that may move sits in field 360 of the answer. I'll have Trade0723Presenter read it into `currentShares`, the same way Trade0501Presenter already reads it. Then in both branches of RzrqDbphzFragment I'll pass `currentShares` to `setTradeMaxAmount` instead of `availableAmount`. I could compute the figure from `availableAmount` or reuse that field, but keeping one field name for one meaning across presenters is cleaner. It also avoids changing what `availableAmount` means for the other screens that read it. I still need to check whether any other reader of Trade0723Presenter's list relies on `currentShares` being empty.

The test in MarginPagesJobTest logs into margin, sets `isTradeRzrqLogin`, opens the 担保品划转 tab, and waits for the ListView to have at least one row. It then clicks the first row. It should pin down that the available-amount text matches a nonzero count ending in 股. It should also check that submitting with no quantity raises the dialog "请输入过户数量". Finally it sets 100, submits, answers the confirm dialog titled with the button's text, and waits for "划转成功". The stub server probably needs answers for the 7,35 list and the 7,21 transfer, including field 360. That is a separate change to check.